The reward-video backup strategy has leftover clutter. In several places it builds message strings, such as "激励视频广告位 … 用 … 补余" and the backup list length, that are never logged or used. They only allocate and mislead readers. Its constructor also takes a parameter named mSlot, which reads like a field name. The backup-loading behaviour must stay exactly the same, but the dead string building should go and the constructor parameter should read naturally. The same tidy-up is happening in the other ad strategy classes.

Right now RewardVideoStrategy creates a StringBuilder in four places in its backup path and throws it away each time. Two of them spell out which platform is filling in for the slot. One sits after removeAll(notSupportSdkList) and reports the remaining backupSdks size. Another sits before the config-driven head-of-list pop. None of these results are passed to a logger or stored, so they are pure dead expressions. The only side effect is the call to slot.getSlotId(). That getter is probably side-effect free, but it is worth a glance before dropping the calls.

The simplest fix is to delete these statements rather than send them to a real log call. Nothing around them logs anything, and adding logging would be a behaviour change beyond a cleanup. The constructor parameter mSlot becomes slot, so the assignment has to read this.slot = slot. Without the qualifier the parameter would just assign to itself and the field would stay null, so that detail matters. The surrounding logic stays untouched: the pop from index 0, loadCount increments, setAdCount(1) and loadBackupSdk. The other strategies get matching edits.

A test should check that the slot passed to the constructor is the one the strategy uses, because a missed this. would fail silently. It should also check that after a failure, the first backup id is removed and loaded with an ad count of 1, and that unsupported ids are still stripped from the backup list.